Phone's helper that returns the running MIDlet's display throws when no MIDlet is running, so every caller has to repeat its own null check first. current() and keyUp() each do this in their own way. The helper should return nothing when no MIDlet runs, so test code stays short and a MIDlet that ends mid-step does not crash it.

Today display() dereferences MIDletBridge.getMIDletAccess() directly, so it throws a NullPointerException once the MIDlet has ended. current() works around this by checking getMIDletAccess() for null before calling display(). keyUp() does the same check and only then calls display().keyReleased(). The guard is really part of display() itself, so I am moving it there. display() will return null when getMIDletAccess() is null and will say so in its comment. current() and keyUp() then only need to check whether the display they got back is null.

This also closes a small gap in keyUp. Before, it checked only the access object, so a null getDisplayAccess() would still throw. Now it skips the key release when the display is missing too. Other callers of display() in Phone still need a look, since they could now get null where they used to get an exception. A test should release a key after the MIDlet exits and expect nothing to be thrown, and should expect current() to return null once the MIDlet is gone.